In the hotel date calculations, the per-city time gap is applied by passing a bare number as the calendar field. A reader has to know that this number means "seconds", and a comment exists only to explain it. The code should say what it means directly, with no change in behaviour. The local-city branch should show the same intent.

Today three places in HotelCacheableDB call DateUtil.calculateCalendar with the literal 13 as the field argument. Two of them shift the current calendar by timeGap when the gap is neither 0 nor -1. The third is getCurrentDateForHotel for the located city, which adds 0 of that field to the local or current calendar. Field 13 is Calendar.SECOND, so timeGap is read as seconds, and "3600" moves the time one hour ahead. The magic number is the reason the comment has to spell that out. The other two call sites carry no such note, so a reader there has nothing to go on. I want to replace each 13 with Calendar.SECOND. The constant has the same value, so behaviour is identical. The existing comment can then drop its explanation of field 13 and keep only the units and the -1 rule.

Calendar must already be imported, since the methods return Calendar. I am not renaming timeGap or moving the conversion into DateUtil. That would be a larger change with no functional need. The zero shift on the located-city branch stays as it is, just spelled readably. A test should pin the existing behaviour. A gap of 3600 should advance the calendar by one hour. Gaps of 0 and -1 should leave it unchanged. The located city with a positive cityID should get no shift.